The ad SDK's logging helper has a set of loosely named methods: `log`, `info`, `d`, `print`. Call sites have drifted between them with no clear meaning. We want every call site moved onto one consistent, level-named logging API. In this event logger, the request, step, click-return and load messages should go through the configuration-level call, so log output is grouped predictably and easy to filter.

In `AdEventLogger`, four places write diagnostics through `AdLog.log(message, null)`. They cover the send-request line built from the event name, suffix and params, the "step" line in the load-step params, the click-return line, and the send-load line. The name `log` says nothing about severity. Elsewhere in the codebase, `info`, `d` and `print` are used much the same way, which makes filtering inconsistent. The logger is being renamed to level-specific methods: `logConfig`, `logInfo` and `logDebug`. That means each call site has to choose a level, not just keep the old generic name.

These messages are analytics and configuration traces, not user-facing info, so I am moving them to `logConfig`. That matches how the bidding analytics and AppLovin dynamic-bid traces are handled. The message strings and the second `null` argument stay exactly as they are, and so do the `sendEvent` calls and params. Only the logging entry point changes. I am not folding them into `logInfo`, because that would mix them with init and chain messages. Other callers still need their own updates, and that is happening across the other files. If the old `log` name disappears, any missed call will fail to compile, which acts as the main check. A test only needs to confirm that the same text reaches the config-level log.